When loadJsonData reads a JSON file from the app's assets, the reader it opens is never closed, so the asset stream stays open. This matters most if loading fails partway through or is called repeatedly. The wanted outcome is for the stream to be released every time, whether reading succeeds or throws.

Right now loadJsonData gets the AssetManager from the context, wraps manager.open(jsonData) in an InputStreamReader using the UTF_ENCODING_STRING charset, wraps that in a BufferedReader, and appends each line into a StringBuilder. All of this happens inside a plain try, and nothing I can point to closes jsonReader. The underlying asset stream therefore stays open until garbage collection. I'll still check the rest of the method to make sure there isn't a close I'm missing further down.

I'll switch to try-with-resources around the BufferedReader so it closes on normal exit and on an IOException from readLine. Closing the outer reader also closes the InputStreamReader and the asset stream. That is simpler and less error-prone than a finally block with a null check and a nested try. The AssetManager lookup moves in front of the try because it isn't a resource that needs closing. The existing catch stays as it is and still handles failures, including any exception thrown on close.

Line handling doesn't change: lines are still concatenated with no separators. A test should read a known asset and check that the returned string matches the current output exactly. It should also check that a missing asset name is handled the same way it is today.